The camera CGI command handler picks its request format by comparing command-name strings with reference identity, not by content. If a command name comes from a non-interned string, such as one that is parsed, concatenated or received from elsewhere, the special cases never match. The selftimer config then skips its dedicated request. The playback, cut-and-merge, Wi-Fi connect, specific-liveview, Wi-Fi-direct and Wi-Fi-enable commands go out without their named parameters. These commands should be recognised by their text, whatever the string's origin, so the camera gets correctly formed requests.

In the config-set path, the handler checks `type == "cf_selftimer"` to decide whether to build the hand-made selftimer request. That request's body lists selftimer_total and then selftimer_value. In the exec path, a chain of `"e_playvideo_start" == str` style checks picks the parameter name list (file_fullpath, start_time, end_time and so on) passed to `executeWithParams`. All of these are reference comparisons. They only succeed when the caller passes the very same interned literal. Any string built at runtime with the same characters falls through to the generic branch and gets the wrong request shape. That is the root of the misbehaviour.

The fix is to compare by content, putting the literal on the left: `"cf_selftimer".equals(type)` and likewise for every command name in the exec chain, including both halves of the `e_connect_wifi_ap` / `e_connect_ap_preparation` disjunction. Literal-first `equals` also keeps a null `type` or `str` from throwing; it just evaluates to false, the same result the identity check gave for null. I don't switch to a `switch` on the string. A string switch would throw on null, and it would reshape a long if/else chain whose branches carry their own comments and count-dependent logic, such as group being added unless exactly three values are given. I also leave the branch bodies, including the value-count checks, untouched.

Other places in the project probably use the same `==` idiom on command names. Those still need a look, but this change covers only this handler. A test should feed each command name as a freshly constructed string, for example via `new String(...)`, and assert that the handler takes the matching branch. For cf_selftimer that means the selftimer request is built. For the exec commands, `executeWithParams` should receive the expected name list in order. The test should also confirm that a null or unknown name still falls back to the default path without an exception.